Several test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into it, clicking it a second after the last click, and a few others. The copies have started to drift apart. The tests should share one definition of each helper, so that every test drives views the same way and future tests can reuse them.

AccountTest has private static text, type and click helpers. Its click advances ShadowSystemClock by one second so that the single-click listener accepts the tap. ShopTest has near-identical text and click, plus background, started, a private logIn, and an @After that clears the amap.location property. NewsStoryTest's click differs: it idles the main looper for a second instead of advancing the system clock. I move text, type, click, background and started into AppTestBase as protected statics, and move clearing amap.location into the base stopServer. The shared click is the clock-advancing one.

Once the base class has these, AccountTest's private copies would not compile, because they would hide the protected base versions with weaker access. So I delete them and drop the imports that only they used: TextView, ShadowSystemClock and Duration. The calls need no changes because the names and signatures match. NewsStoryTest's click should probably be checked, since it switches from idling the looper to advancing the clock. The account tests should behave exactly as before, and that is what a run should confirm.